The work order details screen shows the wrong value in the order number field: it displays the order's year instead of the order number. A technician reading the details cannot tell which order it is. The field should show the actual order number.

In DetailsWorkOrderAdapter's bind code, the `number` TextView is filled with `String.valueOf(workOrderDto.getGodinaNaloga())`. That is the order's year, not its number. The `number` label is meant to identify the order. In WorkOrderDto the number is `getBrojNaloga()`, which is also the field the list uses elsewhere, for example with `findSameObject` matching on the number plus `vrstaNaloga`. So the details card disagrees with the list for every order, and orders from the same year all look identical.

The fix is to bind `number` to `getBrojNaloga()`. I keep the `String.valueOf` wrapper, because `setText` on an int would be read as a resource id. The customer, address, telephone, department and type bindings stay as they are. If the year should still be visible, that is a separate display decision and needs its own view. A test should open the details for a known order and assert that the number field shows its `brojNaloga` and not its year.